The adapters that inflate the shared artist/music section layout set their data binding variables with bare integers such as 11, 52, 54, 56, 114 and 126. Nothing tells a reader which variable each number means. These numbers are the generated binding ids, so they can shift whenever a variable is added to or removed from any layout in the app. If they shift, the adapters quietly start setting the wrong variable or none at all. The section adapters should refer to binding variables by name, so the code is readable and stays correct as layouts change.

In the search-by-tag adapter, every row inflates LayoutItemArtistMusicBinding and then calls setVariable with raw ints. It passes 11 with -1 and later with white for the title colour, 52 with false for the "view all" toggle, 54 for a SpacingItemDecoration, and 114 for the start snap helper. In bind it passes 1 for the child adapter, 56 for the layout manager and 126 for the title. The TAG, STREAM_OFF_COMPETITION and DISCOVERY_AD cases all follow the same pattern and differ only in the child adapter and layout manager. The comment in the Kotlin search-in-result adapter already has to explain that 11 is the colour id. That comment is there only because the number is opaque.

The root problem is that these integers are the values the data binding compiler assigns in the generated BR class. They are not stable. They depend on the full set of variable names across every layout in the module, so adding an unrelated variable anywhere can renumber them. When that happens, setVariable with a stale id either binds the wrong variable or returns false without any error. The fix is to use the generated BR fields: BR.colorTitle, BR.isShowViewAll, BR.itemDecoration, BR.snapHelper, BR.adapter, BR.layoutManager and BR.title. The compiler resolves these, so a renamed or removed variable breaks the build instead of failing silently at runtime. I could call the typed setters on LayoutItemArtistMusicBinding instead. However, the holder stores a plain ViewDataBinding, and the other adapters share the same untyped pattern. Switching to BR constants keeps each call site the same shape and avoids changing the holder's field type.

The BR class lives in the app package, so each file needs to import fennotia.bndr.BR. I have to make sure every number maps to the right name. From usage, 11 is the colour, 52 the view-all flag, 54 the decoration, 114 the snap helper, 1 the adapter, 56 the layout manager and 126 the title. The explorer adapter also uses 80 for the view-all click listener, which is probably BR.onViewAll. I should check these names against the variables declared in the layout XML, not trust the numbers alone.

The same substitution has to happen in the promoter adapter, the explorer adapter and the Kotlin search-in-result adapter, plus any other adapter that inflates this layout. I should search the whole project for setVariable calls with a numeric first argument so none are left behind. Behaviour should be identical as long as the current numbers still match the current BR values. If they already don't, this change quietly fixes a real bug.

For testing, a check that inflates LayoutItemArtistMusicBinding and confirms setVariable returns true for each BR id used would catch a name that is not actually a variable in this layout. A UI-level check that section titles render white and the view-all control stays hidden confirms the mapping end to end.